The in-app review request builds an already-failed task from `WorkSupport.completedTask` when there is no service connection. It still returns the old pending-task type. Callers now use the shared task type for review flows and attach completion callbacks to it. The helper should return that same task type, so both paths feed the same callback.

Right now `completedTask(ReviewUnavailable)` constructs `new PendingTask(8)` and sets its completion state while holding `errorTask.lock`. It throws `IllegalStateException` if the task is already complete. After the lock is released, it flushes `errorTask.listeners` through a `ListenerQueue` cast. The drawer's review handler stores this result in a variable. In the other branch it stores `source.task` from a `CompletionSource`, and then it calls `addListener` on whichever it has. That only works if both are the shared `app.tasks.Task`. So I switch the helper to create a `Task` with its no-arg constructor and return it. I flush its `listenerQueue` and import `ListenerQueue` from `app.tasks`. `ContextColors` also moves to the `v4` import.

I keep the ordering unchanged: state is set under the lock, and the flush happens only after release. The lines I still need to check inside the synchronized block must use field names that exist on `Task`. A test should pin down one case: a task from `completedTask` is already failed with the given `ReviewUnavailable`. When a listener is attached later, it should still fire on the main-thread executor.